The mask cache reader only takes a NucleotideSequence2, so it cannot be used through the general sequence-reader contract, now that sequence types and their methods have been renamed across the engine. It should accept any sequence the base reader hands it and still load or compute repeat masks for nucleotide input.

Right now MaskCache overrides readSequence with a NucleotideSequence2 parameter. Inside, it casts that sequence to MaskableSequence before passing it to RepeatMask.load and mask.findRepeats, using sequence.entryCount - 1 as the entry index. The sequence hierarchy is being reshaped. Alignment now tests for NucleotideSequence2 where it used to test DnaSequence, and NucleotideSequence methods are getting new names. So the override signature has to follow the base SequenceReader, which probably declares readSequence against SequenceBase now. The MaskableSequence cast has to become NucleotideSequence2, which is probably what RepeatMask expects now.

I'm widening the parameter to SequenceBase and casting at the two RepeatMask call sites, rather than adding overloads. That keeps this a true override. The catch is that a non-nucleotide sequence reaching MaskCache would throw ClassCastException at the cast. The load path sits inside the try, so there it gets treated like the existing "phmask parameter/sequence mismatch" failure. The findRepeats path has no such guard. I still need to check that callers only route nucleotide input here and that RepeatMask's signatures match. A test should pin down that a cached mask loads and a fresh mask is computed for NucleotideSequence2 input.